The car camera controller no longer builds against the current map surface library in app.remoteconfig. It imports types under names the library probably does not export, such as SurfaceCallback, MapGestureHandler, ScrollSource and CameraPosition. It also reaches the map controller through a mapHolder property that the surface object probably no longer has. As a result the Android Auto map screens that rely on this controller cannot compile.

I want the controller, and the screens that register it, to build against the library as it is today. Click-to-select, zoom easing, attach/detach handling and focus on the location puck must keep working exactly as they do now.

Today CarCameraController implements SurfaceCallback. It reads the map controller from CarMapSurface in several places: the gesture onClick that sets selectedUserLocation via screenToLngLat, scaleEaseBy, onAttached, onDetached (which saves previousCameraState), and focusOnLocationPuck. Every one of those goes through surface.mapHolder.mapController. The library most likely names these things differently now. The observer interface looks like CarMapObserver, the gesture listener CarMapGestureListener, the scroll point ScreenPoint and the camera position CameraPosition2, and the surface exposes mapView rather than mapHolder. Another screen, MapScreen, already uses mapView.mapController, which supports that reading.

I could rename every use inside the class body to the new type names. Aliasing the imports instead keeps the local names SurfaceCallback, MapGestureHandler, ScrollSource and CameraPosition. That way the class declaration, override signatures and helper code stay the same, and the only body edit is mapHolder to mapView at each access. Since the other screens are being moved the same way, this keeps things consistent. It also keeps the change small, which matters when the goal is to leave behaviour untouched.

There are a few risks to check. First, whatever code uses the CameraPosition alias must fit the fields and constructor of CameraPosition2. Second, ScrollSource-typed values must match what ScreenPoint offers. If either doesn't line up, the alias will compile in some places and fail in others. Third, the null handling has to stay the same. onAttached returns early when there is no map controller, and onDetached still records a null camera state if the controller is already gone, so that path needs another look after the rename.

Outside this file, the screens that set isLocateUserLocation should assign the property directly rather than call a setter. The screens that wire up observers also need to use the binder's current registration and gesture-handler names, which are observeLifecycle and gestureHandler in the screens being updated. The key checks are that the project compiles and that a click sets selectedUserLocation through mapView. A test should also confirm that detaching keeps the last camera state and that scaleEaseBy still clamps zoom to 0..20.